The match-result screen reads its views through the binding class by field name, but the fields point at the wrong views. The close button, topic chooser and added-vote card come back wrong, and the vote card's close button cannot be reached at all. The binding should hand each of these to the screen as the right view, so the screen can wire them up.

Right now the constructor of MatchResultBinding stores each argument in the field of the same name. The screen expects something else. It reads the close button (finish_img) as imageView, the topic chooser (choose_topic_tv) as cardView and the added-vote card (card_vote) as titleText. It also needs the card's close button (button_vote_close), and no field offers it.

I'll keep the constructor signature and parameter order as they are, so the generated subclass that calls it is untouched, and change only the field types and assignments and add one field. cardView becomes a TextView holding the titleText argument. titleText becomes a CardView holding the cardView argument. A new ImageView field, deleteVoteView, takes the imageView argument. imageView now takes logoImage, which makes it share a view with logoImage. That sharing is intended, and logoImage keeps its own assignment. Any other code that reads these fields with the old types will probably need a look. A test should inflate the layout and check that each field resolves to the view with the expected id.